Some screens, including the decorator tab setup, look up localized strings with bracket indexing on StringsHelper, while other code calls its lookup function by name. Every lookup in these screens should use the named lookup, with the same keys and the same resulting text.

Right now the decorator runnable builds its tab list with titles from StringsHelper["decorator_tab_frames"], "decorator_tab_cars", "decorator_tab_bubble", "decorator_tab_entrance" and "decorator_tab_card". Each title is paired with its type ids: 1, then 3, 4 and 5, then 2, 9 and 8. The same bracket form appears in other places: the gift call dialog's "call_gift_desc" template, the "error" fallbacks in AgencyRankVM, and the daily, weekly, monthly and countdown labels in CPRankView. I want every one of these to call StringsHelper.get(key) by name. The bracket form probably depends on get being declared as an operator. The named call does not depend on that, so switching all call sites together keeps them compiling whatever happens to the operator.

Only the call form changes. Keys, tab order and type-id lists stay exactly as they are, and the "call_gift_desc" template still gets minutes and then unit price. I still need to search the rest of the project for any bracket lookups that remain. AgencyRankVM also swaps updateCache for getUserDecoratorByList, and that needs its own check. A test should confirm that the tab titles and their order and ids are unchanged, and that the other labels resolve to the same text.